Building the HMWS inquiry request XML fails with a NullPointerException when the frequent-flyer card number or password is null, because this class escapes them with its own copy of the XML-escape helper. The member-info class already escapes these values with null handled. Both should behave the same, so a missing value no longer breaks the request.

Right now MobileBookingDataInstance has a private escapeXml that chains replace calls for &, < and >. It calls replace directly on the argument, so a null aFqcardNo or aPassword throws. MobileBookingMemberInfo has an escapeXml of the same name whose comment says that on null it matches what plain string concatenation would produce, and the code there returns "null". Two copies of the same helper have already drifted apart. Rather than add a null check to the local copy, I'll delete it and call the member-info version. That leaves one implementation to maintain. Its private modifier has to be loosened to package-private so this class can reach it, which assumes both classes share a package.

Escaping of non-null values probably stays the same for &, < and >, but I still need to compare the rest of the member-info body to be sure of that. A test should build the inquiry request with a null card number and with a null password and check that the elements contain "null" and nothing throws. It should also pass values containing &, < and > and check that they come out escaped inside FQCARDNO and PASSWD.